The tap handler for quiz answers uses confusing names. Its fields are called $state, $onPositive and $onNegative, and its constructor parameters are quizViewModel, negativeAction and positiveAction. Someone reading it cannot easily tell what each value is. The names should match the view-model and callback names used by the neighbouring quiz handlers, and the behaviour must stay exactly the same.

Today TapHandler2 stores a ProgressViewModel in a field called $state. It stores two x1.c_2 callbacks as $onNegative and $onPositive. The constructor parameters have yet other names: quizViewModel, negativeAction and positiveAction. In d() it plays the "tap" sound through the view model's sound manager. It then calls onPositive with the index when the index is non-negative, and otherwise calls onNegative with -1 - index. The dollar-prefixed names and the mismatch between parameter and field names are the whole problem. ToggleCallback, SaveResultAction and the other handlers are being changed to use viewModel and plain descriptive names at the same time, so this class should match them.

I am renaming the field to viewModel and the callbacks to onNegative and onPositive, with parameters named the same as their fields. I am keeping the constructor order (viewModel, index, onNegative, onPositive) so callers need no change. The fields are public, so any outside code that reads $state or $onPositive directly still needs a look. The sound call arguments, the sign test and the -1 - index mapping all stay unchanged. A test should check that index 0 goes to onPositive and index -1 goes to onNegative with 0.